Several test suites each define their own small host activity, a bare BKBaseFragmentActivity subclass, just so they can attach a tab fragment and look at it. The home tests keep one, the video tab test another, and the user-center jobs test a third, which the user-center screens test also borrows. These copies have already drifted: one sets an AppCompat theme, one returns a FrameLayout as its layout view, the others don't. I want a single shared host screen that every module's tests use to show a fragment. Then hosting behaves the same everywhere, and fixing it means fixing it once.

Right now HomeStandIn carries a nested Host that extends BKBaseFragmentActivity. It applies Theme_AppCompat_Light_NoActionBar before super.onCreate and returns 0 and null for its layout, and its show helper builds that Host with Robolectric and commits the fragment into android.R.id.content. VideoTabJobTest and UserCenterJobsTest each declare a near-copy, and UserCenterScreensTest reaches across into UserCenterJobsTest.Host. That cross-class reference ties one test class to another's internals. The three copies also differ in small ways nobody chose on purpose.

The common test support already has CommonStandIn, which the video and user-center tests depend on. So I'm putting one Host there and pointing every caller at it. I'm keeping the home version's shape, because it is the only one that sets a theme explicitly. The copies without a theme probably get one from elsewhere, but an explicit AppCompat theme is the safer default for fragments that inflate AppCompat widgets. I'm writing the framework types fully qualified inside the class, so CommonStandIn's imports don't need to grow for it. In HomeStandIn, show now builds CommonStandIn.Host. The Host class and the Bundle and BKBaseFragmentActivity imports go away, and the class comment no longer mentions a host screen.

One edge case: the video tab's old Host returned a FrameLayout from getLayoutView, and the shared one returns null. Every caller adds its fragment to android.R.id.content, not to a host-specific view, so this probably doesn't matter. Still, I want to confirm that BKBaseFragmentActivity handles a null layout view with a zero layout id, as the home and user-center copies already relied on. The video tab test is the one to rerun with care, along with its MediaPlayer shadow setup. Beyond that, the existing home, video and user-center tests should pass unchanged. That shows the shared host can stand in for each of the old copies.